The meter scan fails with "No meter found" even after a meter has been discovered. The timeout counts idle time between results, so once the first meter shows up and no other one appears, the scan errors out while we are still connecting. The timeout should apply only to finding the first meter, and after that the scan should run on until it is stopped.

Right now the scan chain calls the plain `timeout(SCAN_TIMEOUT_S, SECONDS, fallback)` overload, and that overload restarts its timer after every emission. Because `distinct { it.getMac() }` lets each meter through only once, a scan that has already found its one meter stops emitting. After SCAN_TIMEOUT_S of quiet it switches to `Observable.error(ScanTimeoutException())`. That tears the scan down while the caller is still setting up the link. What I want is a timer that limits only the first item.

RxJava 2 has an overload of timeout that takes a first-item timeout observable and a per-item selector. I'll give it `Observable.timer(SCAN_TIMEOUT_S, SECONDS)` for the first item and a selector that returns `Observable.never()`, so no later item can time out. That overload has no fallback argument and raises a TimeoutException, so I add an `onErrorResumeNext` that turns TimeoutException into ScanTimeoutException and passes any other error through unchanged. That keeps what callers catch the same. The explicit `Function<KGScanResult, Observable<Long>>` type helps Kotlin pick the right overload. `takeUntil(stopSubject)` stays last, so stopping still ends the scan. Tests should pin two cases. With no result, the scan should fail with ScanTimeoutException after the timeout. With one result followed by silence longer than the timeout, there should be no error, and the scan should complete only on stop.